The game screen's combine of leaderboard points, stored user and game state does not yet go through the shared leaderboard update class. That class is still written against old model names: a results state, a leaderboard region, position lookups and effect flags that no longer match the current trivia and UI types. The screen should always show the user's global rank, and a venue rank only in a venue game (a join code other than "GLOBAL"). It should also show the current session state, and still log out a user who was signed in at the start but is now gone.

Right now `LeaderboardStateUpdate` reads `getGlobalPosition` and `getRegionalPosition` from the repository and decides on a regional position from `state.leaderboardRegion`. It imports `ResultsState` from `gameplay` and builds the new UI state with a named-argument `current.copy(...)`. That copy also sets `questionCount` and reads `effectsEnabled`, `playsStartEffect`, `playsEndEffect` and `playsEffect`. None of these line up with the model the rest of the game uses. The combine in `SuspendTaskLambda` instead builds a `CombineBlock(controller, null)` and passes it as a `Function3`, so this class is effectively dead.

The fix is to rewrite the class against the current types, not to keep the opaque block. The global rank comes from `getGlobalRank()`. The venue rank comes from `getVenueRank()` only when `state.joinCode` is neither null nor "GLOBAL"; otherwise it is null. The end-of-round state becomes `app.trivia.LeaderboardState`, and both it and `QuestionState` expose `showFinalScoreTransition`. The start effect uses `showNextQuestionTransition`. The gate that used to be `effectsEnabled` is now `isOnGameScreen`, read from `uiState.value` as before. The comment already warns about that read, so the behaviour is kept. The rank lookups stay outside `update`, because that lambda can't suspend and may run more than once. The new state is produced with the static `UiState.copy` plus a defaults mask, so every field not passed on purpose keeps its current value. `questionCount` is no longer written by this update.

Other code has to change with it. `GameViewModel` needs `isSignInRequired`, `getLeaderboardRepository` and `isQuestionInWindow` so the class can reach what it uses. `SuspendTaskLambda` should build `LeaderboardStateUpdate(controller)` and hand `transform::run` to the combine transform. The mask and the argument positions have to agree with the `UiState.copy` signature. I still need to check each bit against its parameter, since a single offset would overwrite the wrong fields or drop the ones I mean to set.

The test should pin down two things. With a plain game state, the screen shows the user's id, a global rank of 3 and a null venue rank, and no logout. After switching to a `LeaderboardState` with join code "ABC123", the venue rank becomes 2 and the state field equals that exact object. Saving a null user should then still set `shouldLogout`. It would also be worth asserting that unrelated `UiState` fields survive the update unchanged.